The join screen and the code around it need Kotlin's == for two references, including nulls, but the Checks helper class only offers the lateinit-property check and Kotlin's error(). Equality comparisons need a shared helper in Checks that behaves exactly like Kotlin's.

Checks wraps kotlin.jvm.internal.Intrinsics under plain names. throwUninitialized forwards to throwUninitializedPropertyAccessException, and fail throws an IllegalStateException with the message. The join screen work is bringing in code that compares references the Kotlin way. That means null-tolerant equals. Right now there is no helper for that in Checks, so callers would each have to rebuild the null handling by hand.

I'll add a static areEqual(Object, Object) that forwards to Intrinsics.areEqual, in the same pattern as throwUninitialized. I won't write a null check plus equals myself. That keeps the semantics tied to Kotlin's runtime, and it matches how the class already delegates. StringUtils is gaining its own string equal using Objects.equals, but Checks is where the Intrinsics wrappers live. I'll also extend the header comment to cover the new helper. A test should pin down the edge cases: null with null is true, null with a value is false either way round, and two distinct but equal objects are true.